The client info edit screens, the device binding screen and several others each call the backend through a fixed IP address and port typed straight into every request. Pointing the app at a different server, such as a test or production environment, or coping with the server moving, means hunting down and editing each of these strings. Miss one and that screen quietly talks to the wrong host. All of these requests should follow one central, configurable service address, so the backend location is set in a single place. The endpoint paths and request behaviour should stay exactly as they are.

The city edit activity makes every backend call with a full literal URL: the same fixed IP and port, followed by a path. It does this in getaddress for the area list, postZixingUserInfo for the binding check, getinfor for the gas meter number lookup, getdateinfo for user info, bindingUser, indoorAdd, getTREESELECT for the department tree, and the distance call. The rural edit activity, the general client info edit activity and BingdingUserActivity repeat the same pattern. The host is duplicated over twenty times, so changing the environment means editing many strings by hand.

The cause is simply that there is no shared base address in use. BusinessHttpReqUtils looks like the natural home for one, so I will build every URL as BusinessHttpReqUtils.SERVICE_DOMAIN plus the existing path. I still need to confirm that this constant exists and holds the intended host and port, or add it if it does not. I could instead add a private base-URL field in each activity, or a small helper that builds the URL. A per-activity field still leaves one copy per screen. A helper is tidier, but it would change every call site's shape for no real gain. Plain concatenation keeps each call recognisable and the edit mechanical.

The paths are not all under one prefix. Some start with /appApi, but /qualifications/cnarea/list, /system/dept/treeselect and /getDistance sit directly under the root. So the shared value has to be the bare scheme, host and port, with no path segment and no trailing slash. Each path already begins with a slash, and a trailing slash on the domain would produce a double slash. Query strings stay as they are. The binding check, meter lookup and user info calls keep their parameters built inline. getaddress and the distance call keep passing RequestParams. bindingUser and indoorAdd keep posting JSON through postJson with the activity as context. Only the prefix of each URL changes.

One difference stays in place. In this activity the inline query values, such as id, type, replace and usertype, are concatenated without encoding. The rural and general edit screens wrap theirs in encodeParam or encodeQueryValue. That is a separate matter that probably deserves its own look. I am not folding it into this change, so the request behaviour stays as it is.

The same replacement has to happen in every other file that carries the literal host. That covers the rural and general edit activities, BingdingUserActivity with its bindDevicestaff, meter lookup and user info calls, and probably more screens. A project-wide search for the literal IP is the completion check: when it finds nothing outside the single constant, the job is done. Each file also needs BusinessHttpReqUtils imported if it is not already in the same package.

For testing, the key property is that each built URL equals the configured domain followed by the same path the screen used before. That could be a check on the concatenated string, or a run against a stub server with the domain swapped, confirming every screen reaches it: area list, binding check, meter lookup, user info, binding, indoor add, department tree and distance. A test should also fail if the domain ever gains a trailing slash or a path segment, because that would silently break the root-level endpoints.